In the device summer-time settings, picking a DST start equal to the current end, or an end equal to the current start, leaves a zero-length period that gets saved as is. An equal pick should be corrected the same way an overlapping pick already is, so the period always spans time.

In SummerTimeSettingPresenter, picking a start (type 0) keeps the existing end whenever the new date is not after getEndTimeByDateType. That early return also fires when the two times are equal. Picking an end (type 1) keeps the start whenever the date is not before the start, which again includes equality. Only a strictly overlapping pick falls through to the code that moves the other bound by one hour. So equal times pass through unchanged, and the period has no span.

The fix is to tighten both guards so they return only on a strict relationship: date.before(endTime) for a start, date.after(startTime) for an end. Equality then goes through the existing one-hour adjustment, and I don't need a separate branch. Since both types share the bug, I change them together. The device-settings test should type an end of 2026-10-01 02:00, then a start at that same instant, and check that the end shows 2026-10-01 03:00 before the existing later-start case runs.